The bridge's background tasks are typed with the unclear interface B3.a_2, whose single method b() tells readers nothing. Tasks should use the standard Kotlin zero-argument function type instead. That makes the worker path readable and lets tasks be written or supplied like any other Kotlin lambda.

Today runBridgeCall takes a B3.a_2 task and wraps it in a BackgroundCall, which calls task.b() on the worker. A throw there replies a failure, and when bit 2 of flags is set it also writes a diagnostics line. Every task class (poll events, list conversations and messages, translation get/put, customer update) implements B3.a_2, and each one null-checks its result through C3.h_2.d. The fix is to switch the parameter and BackgroundCall's field to kotlin.jvm.functions.Function0<Object> and call invoke(). Each task then implements Function0 and uses Intrinsics.checkNotNullExpressionValue.

I could define a small local interface instead, but the code already depends on the Kotlin runtime, so Function0 is the obvious shared type. Callers that build tasks, probably the call handlers, must compile against the new signature, and that still needs a look. The flags bit handling and the UI-thread reply are unchanged. A test should check that a task's value reaches result.c and that a throwing task writes a diagnostics line only when bit 2 is set.